Our custom JSON deserializers, including the one for RecommendedEventsResponse, are written against a separate deserializer interface from `unnamed`. Their callback uses that interface's own node, context and exception types. Everything else in these classes already uses Gson: Gson, JsonArray, JsonObject and fromJson. The deserializers should plug straight into Gson's own deserializer contract so they can be registered and run as ordinary Gson type adapters.

Right now RecommendedEventsResponseDeserializer implements the `unnamed` JsonDeserializer. Its deserialize takes a JsonNode and a DeserializationContext and declares JsonReadException. Yet the body is all Gson. It builds a plain `new Gson()`, calls fromJson with the incoming json, and calls getAsJsonObject and getAsJsonArray("events") on it. It also iterates the elements of that JsonArray and checks isJsonNull on "based_on". That mix only holds together if the `unnamed` types line up with Gson's. The plain fix is to implement com.google.gson.JsonDeserializer directly and use JsonElement, JsonDeserializationContext and JsonParseException. I'd rather do that than add an adapter layer that just forwards calls. The same swap is made across the sibling deserializers in the same change. GsonProvider and Log2 still come from `unnamed` and stay as they are.

Behaviour should not change. The based_on map is still set even when empty, a repeated id still keeps the last value, and null or missing based_on is still skipped. The places that register these deserializers probably need a look so they register against Gson. A test should feed events with based_on present, missing, JSON null and with a duplicate id, and check the resulting map.